Many list screens decide whether to keep loading more pages by comparing the result size against a literal 10. That number duplicates the page size used for requests. If the request page size changes, these checks silently break pagination. The full-page threshold should follow the configured page size everywhere.

In CarMallFragment the response handler calls enableLoadingMore(10 <= carEntities1.size()) in two places. One is for the first page, after clearing the list. The other is for later pages, before notifyItemRangeInserted. The same hardcoded 10 appears across StoreGoodsFragment, StoreIndexFragment, NewCarTopicFragment, MineFragment, SearchFragment, ScreeningNewCarFragment, SearchUsedGoodsResultFragment and SearchStoresResultFragment. The code already reads Constants.RequestParam.PAGE_START for the page check, so a page-size value belongs beside it as PAGE_AMOUNT. The requests should probably send that same value, but that still needs a look.

I keep each comparison exactly as it is, with only the literal replaced. So ">= 10", "10 <=" and the negated "!(10 > size)" in SearchStoresResultFragment stay the same comparisons. I am not going to rewrite those expressions for style here. Null results still skip the load-more update. The comments that cite 10 stay accurate only while PAGE_AMOUNT is 10. A test should pin down that a page of exactly PAGE_AMOUNT items keeps load-more on, and one item fewer turns it off.